The session script's "type" command can only reach a text field by its id name or its text. Some screens, such as dialogs built in code, have edit fields with no usable id, so a script cannot fill them in. Scripts should be able to address a field by position, written "#N" for the N-th editable field a person sees in the window in front.

Right now "type" splits its argument into an identifier and the rest, then passes the identifier to find(). That lookup only works by id name or by text. An empty field without an id cannot be found that way, and a field with text can only be picked by the text it already holds, which is fragile. I'll keep find() for everything else and treat an argument matching "#" followed by digits as a position. I'll walk the front window, taken from frontView(), depth-first in child order. Only EditTexts that are shown and enabled count, because a person would not see or reach the others. A shared one-element counter carries the count across the recursion. A matching view is not searched further, and that is fine because an EditText holds no nested fields.

Numbering starts at 1, so "#0" never matches. If the walk returns to the root with fewer than N fields seen, it throws an IllegalArgumentException naming the missing number. That message is clearer than a null cast failing inside setText. I'll update the command documentation to describe the "#N" form. A test should cover several things: a dialog with two unnamed fields where "#2" fills the second one, a hidden or disabled field being skipped in the count, and "#3" raising the error.